The codebase keeps its own two-value holder, ValuePair, which duplicates the standard Kotlin pair type. Code that passes a range, charset and quality entries, or header key/value entries between our Java code and Kotlin APIs has to bridge between the two. We want one pair type used everywhere, so that values can flow across those boundaries without conversion. SliderDrawer's range is one of the places that needs this.

SliderDrawer stores its range as a ValuePair. In invoke it reads range.first as the bottom value and range.second as the top, casting each to Number and taking intValue. The constructor also accepts a ValuePair. Other classes are moving off ValuePair at the same time, MultiActionHandler, TokenPainter and AddonProjectInfoRegistry among them. If SliderDrawer kept the old type, whoever builds it would have to convert the pair first. So I'm retyping the field, the local variable and the constructor parameter to kotlin.Pair and importing it.

Kotlin's Pair exposes its components through getFirst and getSecond, not public fields, so the two reads change to those accessors. The Number casts and intValue calls stay as they are, and the min/max semantics are unchanged. I'm not keeping an adapter or overloading the constructor to accept both types, because that would only prolong the duplication. Every caller that constructs SliderDrawer still needs a look to confirm it passes a Pair. A test should check that a Pair of ints draws with the same minValue and maxValue as before.